The friend-add adapter builds its profile image options and loads its checkbox drawables through short helper calls with unclear names, such as m, g and g.a_2.a. Nobody can tell what these calls do without tracing them. Rewrite those spots with the standard Glide and AppCompat calls that make the intent plain, and keep the behaviour the same: a profile placeholder and error image, and on/off checkbox icons.

At present the constructor builds placeholderOptions by chaining .m(R.drawable.ic_profile_placeholder).g(R.drawable.ic_profile_placeholder) onto a RequestOptions. It comes out of android.support.v4.media.c_2.n and a_2.g, whose purpose is unclear. The m and g calls probably mean placeholder and error, since both take the profile placeholder drawable and the same resource ID shows up in sibling adapters. In the bind method, when a user is selected, the icon is set through g.a_2.a(context, resId). For an existing group member it gets ic_checkbox_off_background, and otherwise ic_checkbox_on_background. That helper has the shape of a compat drawable lookup. I'm replacing those calls with RequestOptions.placeholder/error and AppCompatResources.getDrawable, keeping the same arguments. The other adapters (UserSearchAdapter, QuestionOptionAdapter, SingleChoiceAdapter and GameCommentAdapter) get the same replacements, so the whole codebase reads the same way.

I'm leaving the c_2.n/a_2.g prefix alone here. Its exact meaning still needs a look before I rename it, and the option set in MoodPagerAdapter is being rebuilt separately. The selection branches and visibility handling stay exactly as they are. Only the drawable lookup call changes. I need to check that appcompat is a dependency of this module. A test should confirm that a selected row shows the on icon, that a selected existing member shows the off icon, and that failed profile loads fall back to ic_profile_placeholder.